In GeneratorFragment, the code that registers the genset RPC result receivers uses misleading names for its intent filters. The failure filter is called rpcFailureReceiverSuccess, and the success one is called rpcSuccessReceiverSuccess. Both names read like receivers and mention "Success". Rename them so each name clearly says it is the filter for its action. Behaviour must not change.

Right now, when rpcSuccessReceiver or rpcFailureReceiver is non-null, the method builds an IntentFilter for ACTION_GENSET_RPC_SUCCESS or ACTION_GENSET_RPC_FAILURE. It then registers that receiver on the activity with Context.RECEIVER_NOT_EXPORTED. The locals are named rpcSuccessReceiverSuccess and rpcFailureReceiverSuccess. The second is plainly wrong because it holds the failure action. Both names also suggest a receiver rather than a filter. The nearby comment says each receiver unregisters both on its first broadcast, so readers need to tell the two registrations apart at a glance. Misleading names get in the way of that.

I'll rename them rpcSuccessFilter and rpcFailureFilter. The null checks, actions, receivers and export flag all stay exactly as they are. The variables are local to their if blocks, so no other code refers to them and nothing else needs updating. Nothing new needs testing. Existing behaviour around registering and delivering RPC results should stay the same, and a build confirms the rename is complete.